The Retrofit callback classes in RestClient don't agree on how they build an ApiResponse. Each uses its own differently named helpers for the message, description and header fields, and calls onResult where the callback contract is onSuccess. Callers should get responses the same way everywhere.

Right now, RestClient$43's onResponse wraps the Retrofit Response in an ApiResponse. It passes the code, then RestClient.getMessage, getErrorBody and getRequestUrl, then the headers and body. After that it calls apiCallback.onResult. Some sibling callbacks do the same job but with different helper names: $18 uses extractMessage/extractError/extractErrorBody, and $26–$28 use apiCodeOf/messageOf/errorBodyOf. So the three string fields come from different accessors depending on the endpoint. I'm moving every callback, $43 included, onto one set of accessors: getHeaderMessage, getHeaderDescription and getHeaderValue. I'm also switching delivery to onSuccess, so ApiCallback has a single entry point.

Nothing else in this class should change. The arithmetic on seed and sequence around the call stays as it is, and the argument order stays code, three strings, headers, body. The other callbacks have matching edits: access$1400 becomes mainHandler, and dispatchFailure becomes dispatch. RestClient itself and every ApiCallback implementation still need a look. A test should check that a Void response reaches onSuccess exactly once, with the status code and the three header-derived strings filled in.